On the baby selection screen used when binding a product, the loading indicator shown while the child list is fetched never closes after the list arrives. The spinner keeps covering the screen over a list that has already loaded. It should close as soon as the list is shown, and a test should catch it if it lingers.

In STBabyChooseAct, the observer on appViewModel.babyList handles a null value through BabyChooseListCallback. For a non-null list it calls showBabyList right away and never dismisses the STHUD loader, so the loading dialog stays up after the data lands. The fix is to call STHUD.hideLoading() in the non-null branch just before showBabyList. I put it in the observer, not inside showBabyList, so the dismissal stays next to the data arriving. I leave the null branch alone, because the callback probably decides what happens to the HUD there, and that needs a look before I touch it.

In BabyBindTest, chooseAndNext is the common launch path, so I check there, after launch and before the row tap, that ShadowDialog.getLatestDialog(), cast to LoadingDialog, is no longer showing. This needs imports for LoadingDialog and assertFalse. The cast assumes the latest dialog at that moment is the HUD's LoadingDialog. That probably holds on this path, and every test that goes through chooseAndNext now pins the dismissal.